The composer's schedule footer button stays on screen whatever the post's target is, even when scheduling means nothing, as with a post to a user's own timeline. Scheduling only applies to page posts, so the button should appear only while the post is going to a page and be hidden otherwise.

Today ComposerScheduleFooterBarController extends ComposerFooterBarController and overrides refresh() with an empty body. Nothing ever changes its visibility, so the schedule button shows for every target. The boost and publish-mode footer controllers have the same empty refresh(), and they are page-only buttons too. I'd rather not copy a visibility check into each of them. Instead I'm adding a shared abstract base, ComposerPageFooterBarController, that takes a PageTargetProvider and sets the view to VISIBLE or GONE in refresh() depending on isPageTarget(). The schedule controller then only needs to accept the provider and pass it to super, and its own refresh() override goes away.

Whoever builds these controllers, probably ComposerFragment, now has to pass a provider. That provider should read the live target data, which the fragment now takes from the arguments instead of hard-coding UNDIRECTED. It also has to call refresh() when the target changes. A test should check that the button is GONE for a non-page target and VISIBLE for a page target.